Bottom sheet code across the app goes through a local BaseBottomSheetDialog type instead of the Material components' BottomSheetDialog. The casts, fields, parameters and subclasses should refer to the Material dialog directly, so there is one bottom sheet dialog type to reason about and the in-house copy can go away.

In ClickRouter3, the two branches that close a menu (case 28 and the default) cast target to BaseBottomSheetDialog and call cancel() before handing off to the ComposeDialogView or ComposeDialogHolder gateway. The same type shows up all over the app: CoreBottomSheetDialog and SortAndFilterBottomSheet extend it, SheetShowListener holds one, and ComposeDialogView.show takes one. I want every use to name com.google.android.material.bottomsheet.BottomSheetDialog. Keeping BaseBottomSheetDialog as a thin alias would leave two names for one thing.

In this file only the import and the two casts change. cancel() is a plain Dialog method, so the calls behave the same. The risk is a ClassCastException if some target object is still built as a BaseBottomSheetDialog that does not subclass the Material class. So every construction site has to move in the same pass, like the ones in ReactionsSheetFragment and MagicLinkBottomSheet. Calls such as sheetBehavior() in SpeedControlBottomSheet and dialog.behavior in SamsungAccountLinkingDialog also need a look, because they have to resolve on the Material type. A test should click the case 28 and default actions and check that the dialog is cancelled and the gateway is still called.